When a server action is something other than a Transaction, such as a public-key pins update, processing fails today with a ClassCastException message instead of applying it. Such actions should be applied to their container and reported as a success that carries no transaction.

In TransactionProcessor, the server action is fetched through serverActionInfo.getAction(null, null) and cast straight to Transaction. The existing comment already admits that any other type lands in the Throwable catch as a ClassCastException message. That is how public-key pin updates fail right now: the server sends them legitimately, but the client treats them as errors. I'd rather check the type explicitly than catch the cast failure, because the catch path can't tell a pins action apart from a real fault, and it would be wrong to report a pins update as failed.

My plan is to read the result as a ServerAction. When it isn't an instanceof Transaction, I hand it, together with context and serverActionInfo, to a new updater that applies it to its container. Then I set operationResult to success and return early, before the opIndex/opCounter bookkeeping and the rest of the transaction flow. The Transaction case keeps the cast and carries on as before. The updater class is probably defined in another file, and it needs its own review of how it writes the pins. A test should give a non-Transaction action and check for a successful result with no transaction, plus confirm the updater was invoked. It should also check that a Transaction action still goes down the normal path.